The lone-pair logic in LonePairCounter recognises lone-pair pseudo-atoms by comparing atom numbers against a bare literal 111. That magic number is unclear to readers and can drift from how MolAtom defines lone pairs. The checks should use MolAtom's own lone-pair definition while behaving exactly as before.

Right now isLP(ai) returns true when atomArray[ai].getAtno() equals 111. The neighbour scan that walks cHtab[i] skips neighbours below atomCount whose atno is 111 before it reads the bond type from bHtab. Both checks hard-code the same number. Nothing explains that 111 means a lone pair, and if the lone-pair code in MolAtom ever changes, these comparisons would silently stop matching. I'll compare against MolAtom.LP in both places. That constant probably holds 111 today, but I still need to confirm that before relying on it.

I'm keeping the inline neighbour check as a direct comparison. I'm not routing it through isLP, even though nb is an index it could take, because a faithful one-for-one swap keeps the surrounding logic untouched. I should also grep the class for other stray 111 literals. The existing tests on lone-pair counting and formal charges should still pass unchanged. A useful extra test would assert that an atom set to MolAtom.LP is treated as a lone pair and is skipped during the bond-type scan.